When a TV series is opened after another one, and the portal has no seasons for the new series, the episode list still shows the previous series' episodes. After dismissing the "no program" dialog, the list should be empty, not show stale episodes from another show.

Episode data lives in the shared static Xtv.episodeData, and TvSeriesActivity builds the adapter data from it through makeEpisodeAdapterData(0) during setup. When a new series arrives with no seasons, nothing replaces that list, so whatever the previously opened series left behind gets rendered. The fix that fits the code is to clear Xtv.episodeData right before makeEpisodeAdapterData(0). That way each activity starts from an empty list no matter what came before. The other option is to clear it only on the error path, but that would leave the stale list visible until the error arrives, and it would not cover other paths.

For the test, I extend the existing no-seasons scenario in TvSeriesActivityTest. First I open series 502, "Cold Case Unit", and wait until its two episodes show. Then I open the empty series 101, dismiss the dialog, and assert that shown() is the empty string. After that, the existing back and left navigation still has to work on the empty list.